Java callers of the image request builder see two overloads for model, placeholderResId and errorResId. One is the plain void property setter and the other is the chaining builder method of the same name, so Java autocomplete is cluttered and fluent chains can break. Java should see only the chaining method.

Inside ImageRequestBuilder, model, placeholderResId and errorResId are public Kotlin vars. Each one compiles to a public Java setter (setModel, setPlaceholderResId, setErrorResId) that returns void. The builder probably also defines chaining methods with these same names that return the builder. Java therefore sees a void setter next to a chaining setter. Callers who pick the void one cannot chain from it. I want Java to see only the chaining method.

Making the vars private or internal would break Kotlin code that assigns them directly. Renaming them would churn every call site. The lighter fix is to put @set:JvmSynthetic on those three setters. That hides the generated setter from Java and leaves Kotlin property assignment and the getters untouched. I'll add a comment explaining why. For placeholderResId and errorResId, the @DrawableRes annotation stays on its property. The other vars, such as width, height and scaleType, probably lack a same-named chaining method, so I'll leave them alone, though that still needs checking. A Java test should chain model(...).placeholderResId(...).errorResId(...) and compile without ambiguity.